The short-drama show-all screen's init coroutine no longer matches the view model, device info and tracking helpers it calls. It uses the old names for the phone check, the tracking gate and the grid position, and it unwraps the children where the screen state now expects an immutable list of cards. It needs to line up with those APIs again so the screen builds, lays out correctly and reports the home show-all screen view with the right grid position.

Right now ShowAllInitDataCoroutine asks viewModel.deviceInfo.isPhone() for the layout and gates the listing screen-view tracking on viewModel.shouldTrack. It reports GRID_POSITION from FullscreenHelper.position and passes children.unwrap() into the state it builds. The view model now exposes isTrackingEnabled, which is read from the "micro_drama_showAll_from_vod_home" saved-state argument. deviceInfo is a UserRepository. BrowserShowAllState's items field is an ImmutableList<GridProduct>. FullscreenHelper keeps the grid position in gridPosition, which its new updateGrid sets as a string.

So I switch to isPhoneUser(), isTrackingEnabled and FullscreenHelper.gridPosition, and I build the items with toImmutableList(), which needs its import. I'm not keeping a local conversion or an alias for the old names, because the fragment and the navigation continuation have already moved to the new view model members; two spellings would drift apart. The tracking gate stays where it is: only a show-all opened from the home row reports the listing.

gridPosition may be an empty string when no grid was recorded, and the dimension gets that value unchanged. I still need to confirm that isPhoneUser has the same meaning as the old phone check.

A test should pin down two things. The listing screen view and its dimensions are sent only when the from-home flag is true. The state's items hold the grid's children in their original order.